Activity classes across the modules import their marker annotations from packages that don't match the project's base library. The imports vary: annotations, annotation, marker, and odd event-subscription ones. They need to point at the shared lib_base annotations consistently, so the modules compile against one source of truth.

MonthDisplayListAct is marked with @Keep and @BindEventBus, both imported from a bare annotations package. Similar activities use several different packages for the same markers: annotation, marker, and others where the event-bus marker is called RegisterEventBus. A few subscription imports have unclear names like if_.l_2 or events.OnEvent. That scatter is probably why builds break or behave inconsistently. The base library is the natural single home. It already backs BaseMVVMAct, and it can hold BindEventBus and a router-retention marker.

I'll switch the imports here to com.bratezo.lib_base.annotation.BindEventBus and BindARouter, and replace @Keep with @BindARouter. That makes the intent explicit: the class is kept because ARouter looks it up by path. @Route and the existing org.greenrobot.eventbus.Subscribe import stay as they are.

The same sweep has to reach every activity using the old packages, including ones that import Subscribe from a non-greenrobot package. The processing that reads these markers, including any keep rules, probably needs checking too. A build should confirm the routes still resolve and that event registration still fires for this screen.